Analytics calls in the AR measurement screens are scattered across several different stats APIs. This room area activity uses Analytics.onEvent from lib.stats.core, another room screen uses EventReporter.onEvent, the volume screen uses Analytics.logEvent from a different package, and the plain area screen uses StatsAgent.onEvent with three trailing nulls. This makes the tracking hard to maintain and hard to swap out. All of these screens should report through one shared app-level event logging entry point. Event names and the points where they fire must stay exactly as they are, so existing dashboards keep working.

In this room-area activity, every tracked action calls the static Analytics.onEvent from lib.stats.core with a plain string. The page-show event fires after setContentView and initPermission in onCreate. The func-enable event fires once, behind the upEvent flag, when tracking becomes usable. The rest fire in click handlers: cancel in onPreClick, start and stop when isCanClick and tracking allow it, autoclose plus finish when there are more than two anchors, and refresh on delete-all. Each call takes only the event name, so moving to a single-argument call is a one-for-one swap.

The problem is not a bug in this file. Each AR activity talks to a different stats class, and the signatures differ (onEvent, logEvent, a four-argument onEvent with nulls). I want every screen to use one app-level helper, EventLogger.logEvent(String) in app.util, so the backend can change in one place. I could have made every file use one of the existing library classes instead. But those live in different library packages, and picking one would tie the rest of the app to it. A thin app-owned wrapper avoids that. It has to live outside these lib packages, and I still need to confirm that it exists with a static logEvent(String) signature and forwards to the real reporting backend.

For this file the edit is mechanical. I replace the lib.stats.core.Analytics import and swap each call, keeping the event strings byte-for-byte and leaving every call in the same spot relative to its guard. In particular, the autoclose and finish pair must still fire together and only when getAnchorList().size() > 2. The upEvent gate must still make func_enable fire once. I should also check that nothing else in the file still refers to Analytics, so the old import can go without breaking the build. The other activities get the same treatment. For the StatsAgent callers, dropping the three null arguments probably loses nothing, but that depends on how EventLogger forwards, so I should confirm it.

A test should stub or spy EventLogger and drive the activity. Opening it should log room_measure_detail_page_show once. A start click with tracking should log room_measure_user_start. Auto-close with three or more anchors should log autoclose and then finish, and with two or fewer it should log nothing. The tracking callback should produce func_enable only on the first enable.